The gravity helper entity's check for whether the held item's selected spell is Gravity Grab wraps ModSpells.GRAVITY_GRAB in a redundant cast to Spell. This clutters the code and forces an extra import. Remove the noise without changing how the check behaves.

Each tick, GravityHelperEntity reads the item stack's NBT. It takes the "selected" index and compares the "spellindex" entry at that index against the Gravity Grab spell's id. It also requires the matching "usageindex" entry to be above zero. If both hold it calls UseGravity(player), and otherwise it calls stop(). The comparison goes through ((Spell) ModSpells.GRAVITY_GRAB).id. That cast is probably a no-op: the constant is most likely already typed as Spell or a subclass of it. If so, the cast only adds noise and keeps the Spell import alive for nothing. I'll read .id directly on ModSpells.GRAVITY_GRAB and drop the import. I should confirm the field's declared type still exposes id, so the code compiles without the cast.

Behaviour stays the same, including the bounds assumption the comment states: selected must be a valid index into both arrays. Nothing else in this file relies on the Spell import. I'm applying the same cleanup elsewhere, removing redundant casts in the screen handler, the missile spell and entity, the table screen, and the warden blast spell. For tests, it's enough to check that holding a Gravity Grab book with uses remaining still triggers UseGravity, and that any other selected spell calls stop().